The restaurant cache key uses a raw text filter and a location. The rest of the restaurants flow now filters with a structured search model and sorts with a sort option. Cache entries should be keyed by the same search and sort inputs that produce a result list. Otherwise cached lists can be looked up under the wrong criteria. Callers should also be able to read the cache with index syntax.

Today the cache interface keys everything on a Tuple3 of an optional String, an optional Location and the RestaurantsSearchParameters. put, getOrPut and get all take that key, and defaultKey builds it with None, None and the parameters. The restaurant service's getCachedOperation and the sorting service's filterAndSort are moving to an Option of the RestaurantSearch model, and they also take a SortOption. So the string and location slots no longer describe what a cached list depends on. Two different searches that share a filter string would collide, and a sort choice would not separate entries. I am retyping the key to Option<RestaurantSearch>, Option<SortOption> and the parameters, and keeping the Tuple3 shape. I am not introducing a dedicated key class, because that would touch every call site for little gain.

I am also marking get as an operator. The fetch helper in GetOrFetchRestaurants can then write restaurantCache[defaultKey(params)]. That helper reaches into the service, so the service's cache and summaries relay need internal visibility. RestaurantCacheServiceImpl's LruCache type and its overrides must follow the new key. defaultKey keeps both optional slots None, so the parameters-only lookup behaves as before. Tests should check that a put followed by get returns the stored list. They should also check that keys differing only in search or sort miss each other, and that defaultKey entries are reachable through index syntax.